FindFragment, the discover tab with the ranking list and banner, no longer matches the libraries and shared modules the app now builds against. It still imports the old SmartRefreshLayout package and pulls ImageLoader and NetworkUtils from package paths that have moved. It also calls several methods under short names whose meaning is unclear, so it is hard to read and is out of step with the other fragments being updated now.

The fragment should build against the current refresh library, utility library, adapter library and relocated utility packages, using their normal public API names. Pull-to-refresh, the ranking footer and the "see all" navigation must behave exactly as they do today.

Today FindFragment binds a SmartRefreshLayout from com.scwang.smartrefresh.layout. In initListeners it registers a refresh listener through refreshLayout.h0 with an anonymous d_2 whose m(j_2) callback calls presenter.getRankingList(1). Both onSuccess and onError end the refresh spinner with refreshLayout.H(). In onSuccess, a non-empty ranking list clears rankingList, calls rankingAdapter.K0(), adds the new items, calls rankingAdapter.x(footerView) and notifies the adapter. Both "see all" click paths open RankingActivity through ActivityUtils.I0. ImageLoader comes from app.framework.core.util and NetworkUtils from app.module.core.util.

The problem is that these names tie the fragment to things that no longer line up. The refresh library's classes now live under com.scwang.smart.refresh.layout, with RefreshLayout in its api package and OnRefreshListener in its listener package. The project's utilities have also moved: ImageLoader to module.base.core.util and NetworkUtils to shared.classroom.core.util. MineFragment, MessageListFragment and MyHomeworkFragment get the same treatment at the same time, moving to the new SmartRefreshLayout package, setOnRefreshListener with onRefresh(RefreshLayout), finishRefresh and ActivityUtils.startActivity. FindFragment should follow that pattern so every refresh screen reads the same way. The presenter and view imports under app.module.core.mvp can stay as they are.

I'm calling the libraries' named public methods directly rather than adding a local wrapper around the unclear ones. A wrapper would keep an extra layer that nothing needs, and the sibling fragments already call the library API directly. Each call has to map one-to-one so behavior doesn't shift. H becomes finishRefresh, and it stays in both onError and onSuccess so a failed request still stops the spinner. h0 with d_2 and m becomes setOnRefreshListener with OnRefreshListener.onRefresh, and the override signature has to match exactly or the anonymous class won't compile. I0 becomes startActivity. K0 and x on the adapter become removeAllFooterView and addFooterView. That pair matters: the footer is removed before it is re-added, so repeated refreshes never stack duplicate footers. I'm deliberately limiting this to renames and imports, so the surrounding logic stays exactly as it is.

Some things outside this file probably need a look. Layout XML that names the refresh view by its old fully qualified class has to move to the new package, or the ButterKnife-bound SmartRefreshLayout type won't match what gets inflated. The build dependencies have to provide the new refresh library package and the relocated utility modules. I also need to confirm that the adapter behind rankingAdapter exposes removeAllFooterView and addFooterView under those names in the version in use.

A test should confirm that a pull-to-refresh triggers getRankingList(1). It should confirm that the refresh finishes on both the success and error callbacks, and that after several successful refreshes the adapter holds exactly one footer. It should also check that tapping the "see all" footer, or the empty-state path when rankingList is empty, starts RankingActivity. Beyond that, compiling the fragment against the new packages is the main guard.